The specification holder for the feed multiple-rows experiments registers only a few experiments, the last being the permalink profile photo prompt. Many other experiment classes in this area aren't listed, among them the news feed hide flow, comment engagement, gap section removal, link attachment context, rating bar share attachment, send-as-message, message CTA button, story comment composer, WhatsApp share, edge story design and view preallocation. Because the registry builds its set from these holders, those experiments never get parameters. They need to be registered under the exact names they are known by, so their groups and configs actually reach the app.

Right now the holder has a static ImmutableSet of QuickExperimentSpecification entries. Each entry pairs an experiment name with its class and sets the flag to false. The comment on the set says every name equals what the matching class returns from getExperimentName. The set stops after the permalink profile photo prompt entry. That means the other experiments in this module are never registered, and probably nothing sets up their configs. Take NewsFeedHideFlowExperiment: it returns "android_feed_hide_flow" from getExperimentName and builds its Config from parameters.getBoolean("enabled", false). It is probably stuck on that default because the name is missing from this set.

The fix is to add one builder entry per missing experiment in the same style, each with setFlag(false) like the existing entries. I'm keeping them in this holder's set rather than creating a separate holder, because that set is where the registry learns about this module's experiments. The feedback module follows the same pattern with its own holder for the permalink experiment.

The names have to match exactly. For most of these classes I should copy the string each one returns from getExperimentName and not retype it. NewsFeedHideFlowExperiment even says its name must equal the one registered here. Two classes are exceptions: the edge story design experiment and the view preallocation experiment have no getExperimentName. For those, the names I register ("edge_story_design_may_2014" and "view_preallocation") are the names, so the comment on the set needs to say that. Otherwise a reader will look for a method that doesn't exist. I still need to check every class name I reference to confirm it exists and is imported or in the same package, since the set won't compile otherwise. I also need to check whether the companion cache should get accessors for these configs. That is a separate question from registration.

A test should go through getSpecifications and assert three things. The set contains each of the new names. Each name maps to the intended experiment class. For every class that has getExperimentName, the registered name equals what it returns. It should also check that no two entries share a name, because a copy-paste slip would cause one experiment to shadow another.